Column layouts across the app each build their vertical spacing from a separate local spaced-arrangement class: SpacedAligned here, iq, SpacedArrangement or CalendarStyle elsewhere. They should all use Compose's own spaced-aligned arrangement, so the spacing behaves the same everywhere and stays in step with the library.

Here the column measure policy gets a project-local SpacedAligned built from the section spacing, true and a SpacedAlignmentLambda. Other screens do the same with iq, SpacedArrangement or CalendarStyle, each with the same three arguments. These all seem to re-implement what Arrangement.SpacedAligned in androidx.compose.foundation.layout already provides, probably with small differences. That means several copies of the same layout logic, which can drift apart. I'll construct Arrangement.SpacedAligned directly and pass null as the extra fourth argument. I'm keeping the existing alignment objects rather than swapping in a library alignment, so each call site keeps its current behaviour apart from the class itself.

The import changes to Arrangement. The same swap goes into every other screen that builds spaced columns this way. After that, the local classes may have no callers left, but that still needs checking. A test should confirm that this column's children are still spaced by getSectionSpacing() and stay start-aligned.